The video trim strategy in the timeline still refers to names that the rest of the timeline has moved away from. It uses the old gesture kinds for left trim, right trim and drag, the old keyframe-size enum, the old clip copy helper and the old logging import. Now that the gesture listener, the snapping session and the clip model use the new vocabulary, it no longer builds. Bring it in line with those names so the timeline compiles again. Trimming video clips must behave exactly as it does today, with the same limits, the same clamping and the same error logging.

Today `VideoTrimStrategy` matches on `MoveTrimLeft`, `MoveTrimRight` and `Drag`. It reads `clip.keyframes` as a `KeyframeStepSize` with `NONE`, `LOW` and `HIGH`. It builds results through `clip.copyWith(...)` and logs errors through `logging.log`. On a left trim it picks a lower bound for the in point. That bound is 0 when there are no keyframes. Otherwise it is the out point minus 100_000_000 µs, coerced to at least 0. On a right trim it picks an upper bound for the out point. That bound is the source duration without keyframes, or the in point plus 100_000_000 µs with them. The new out point is then clamped between the in point plus 100_000 µs and that upper bound. A drag returns null.

The problem is purely one of naming. The gesture enum now uses `TRIM_IN`, `TRIM_OUT` and `MOVE`, as `ClipGestureListener` and `SnappingSession` already do. The `VideoClip` interface now types `keyframes` as `MediaType` and declares `sourceDurationMicros`, which the right-trim bound reads. Logging now comes from `app.timeline.ResultLogging.log`, the same import the visual trim strategy switches to. So this file has to follow. The `when` over `keyframes` must become exhaustive over `MediaType`, with branches for `VIDEO`, `IMAGE` and `BLANK`.

I keep the logic untouched and only swap names, because the task is to keep behaviour identical. The old `NONE` branch maps to `VIDEO`, and the old `LOW`/`HIGH` pair maps to `IMAGE`/`BLANK`. That preserves which cases are uncapped and which carry the 100_000_000 µs window. It is unclear why a media-type enum sits behind a property called `keyframes`. The comments still speak of keyframes, so someone should probably revisit whether that mapping reads sensibly. I will not change the semantics here. I also replace `copyWith` with `copy`. I need to check that `copy` with named `sourceInMicros` and `sourceOutMicros` parameters, and a no-argument form, actually resolves on the smart-cast `VideoClip`. Since `VideoClip` is an interface, that probably depends on the concrete clip type or on a declaration elsewhere that still needs a look.

Some edge cases must survive the rename. The left-trim lower bound should still floor at 0 when the out point is under 100_000_000 µs. The early return `UpdateData(clip.copy(), newInPointMicros)` must still pass the in-point value through unchanged. The right-trim error path must still log through the event logger and return a zero offset. Because `when (gestureType)` is used as an expression, `MOVE` must stay covered, or the match stops being exhaustive.

A test should pin down the following. With `VIDEO`, trim-in can reach 0 and trim-out can reach the source duration. With `IMAGE` or `BLANK`, trim-in cannot go more than 100_000_000 µs before the out point, and trim-out cannot pass the in point plus 100_000_000 µs. The out point never comes within 100_000 µs of the in point. `MOVE` yields null, and a non-video item yields null. Speed scaling of the returned time change should also be checked at a speed other than 1, so a mistaken rename of `speed` handling would show.